The voice room games tests only check that the games panel and the music dialog open, that songs are listed, and that the room's music view shows the chosen song. Nothing checks that these surfaces can actually be used: visible, laid out and not blocked. A screen that opens but cannot be used still passes. The tests should catch that.

In VoiceRoomGamesTest, the games flow clicks the function view and asserts panel.isShowing(), then reaches into the pager's first fragment for its RecyclerView. The music flow waits for three rows and compares their titles. After tapping a row, it waits for the room's BfProjectionDecoder to become VISIBLE and checks the song name. These are state checks. isShowing() and a visibility flag say nothing about whether the view has a real size or can take input.

The test app probably already has a helper, TestApp.assertUsable, that checks a view tree for this. I still need to confirm what it checks. I plan to call it at each point where the user is about to interact: on room.window.decorView once the panel shows, on the music dialog's window decorView after the rows load, and on the music view itself after it appears. The first two calls cover the whole window where the interaction happens, not only one widget. It does not replace the existing state assertions, which stay as they are. The force-unwraps on music.dialog and its window are fine here, because the dialog is already showing. No production code needs to change.